The background download task builds its HTTP client, form body and POST request through single-letter calls such as `a`, `b`, `c`, `g` and `j`, plus a bare field `m` on the response. It is unclear which call sets which timeout or what the numeric arguments mean. That makes the request hard to review or change, and it probably does not build against the regular OkHttp API. The code should say what it does, while sending the same request with the same one-thousand-second timeouts.

Right now `doInBackground` makes an `OkHttpClient.Builder`, calls `a`, `c` and `b` with `1000L` seconds, and form-encodes the field name "url" and the cleaned link. It does the encoding through `HttpUrl.Companion.a(...)`, passing `0, 0` as the range and a trailing `91`. It then sets the service endpoint and body through `j` and `g`, builds with `b`, and reads the body from the response field `m`. None of these names says what it does. The start/end pair of zeros next to the trailing `91` probably means "use the defaults", which is easy to misread.

I want to spell each step out against the named OkHttp API. The builder calls become `connectTimeout`, `writeTimeout` and `readTimeout`, all keeping `1000L` seconds, in the same order as the current `a`, `c`, `b`. The encoding calls `canonicalize$okhttp` directly on `companion`. Because that entry point takes no default mask, I pass the real end index, `"url".length()` and `value.length()`, instead of relying on `0` plus the mask. The encode set and boolean flags stay the same. The request uses `url`, `post` and `build`, and the response uses `body()`. I am not adding a `FormBody.Builder`, because the `FormBody(arrayList, arrayList2)` constructor already takes pre-encoded lists, and keeping it limits how much behaviour moves.

A test should run the task against a mock server. It should check that one POST reaches the endpoint and that the body is `url=` followed by the link with line breaks stripped and special characters such as `&`, `?` and spaces encoded. It should also check that the returned string equals the server's response body. A link with no special characters and an empty link are the edge cases I would cover for the explicit end index.